The dialog code is full of bare numeric literals for Android framework values, such as window sizes passed as -1 and -2. Readers have to know or look up what each number means, and some files need comments just to explain them. The code should say what it means directly, so it is easier to read and review.

In AppSettingsDialog.onCreate the window is sized with getWindow().setLayout(-1, -1). This works because -1 is the framework's value for MATCH_PARENT, but nothing in the call says so. The same pattern shows up across the dialog classes, along with raw Toast durations, visibility values and gravity values. Where a bare number is used, a comment is sometimes added next to it to explain it. I want this dialog to fill the window exactly as it does now, so I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both arguments. That needs an android.view.ViewGroup import.

A named constant is better than another explaining comment, because the constant is checked by the compiler and cannot drift from the code. The constants have the same values as the literals, so behaviour does not change. Nothing new needs testing beyond the dialog still opening full-screen. The other dialogs get the same cleanup.